The category balance screen and several sibling activities set up their toolbar, action bar and fragment container through calls with unclear one-letter names (a, e, f, g) and an odd action bar type. Nobody can tell at a glance what each call does, and the same letter means different things in different classes. These calls should use the standard support-library names for the action bar and fragment manager, and the calendar helpers should use the project's current names. The screens must behave as before: up navigation, theme-coloured bar, fragment reuse after recreation, and the intent-or-fallback date range.

Today onCreate calls a(toolbarCommon), then f() to get an action bar typed as android.support.v7.app.a_2, then actionBar.a(true) and actionBar.a(new ColorDrawable(...)). It looks up the fragment with e().a(R.id.fl_container) and passes e() to NavigationHelper.addFragment. The comments tell me the intent: install the toolbar, enable up, tint the bar with theme_main_bg_color, and find the fragment already in the container. The letters are not stable across classes. Here f() is the action bar and e() is the fragment manager, but in MyBalanceActivity g() is the action bar and f() is the fragment manager. So I map each call by what it does, not by its letter, to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setBackgroundDrawable, getSupportFragmentManager and findFragmentById. The variable type becomes ActionBar.

The fallback range calls CalendarUtils.setRangeStart and then setRangeEnd on each calendar. I'm moving these to CalendarUtils.toStartOfDay. Calling it twice on the same calendar adds nothing after the first call. I also still need to check whether the end of the fallback range was meant to sit at the end of a day, because a start-of-day end would cut off the last day. This activity has no null check on getSupportActionBar, unlike MyBalanceActivity, and I'm keeping the flow as it is. The other activities in the set, and the ButterKnife @Bind to @BindView rename, need the same treatment.

A test should pin down four things. When both extras are missing, the fragment gets the fallback range: now to one year ahead, normalized by the calendar helper. When only one key is present, that end comes from the intent and the other from the fallback. After recreation, the restored fragment is reused and the intent is not read again. Finally, up navigation is enabled and the bar colour matches the theme attribute.